The isSame method in ColumnDescriptor names its parameter obj, as if it were an equals override. It then copies it into a local other of the same type, which reads like a leftover cast. I want the method cleaned up so it reads plainly, with no change in behaviour.

Today isSame takes a ColumnDescriptor named obj, checks identity, null and getClass equality, then assigns it to a local ColumnDescriptor other. All later field comparisons, starting with colName, use that local. The parameter is already typed ColumnDescriptor, so the assignment casts nothing and only adds noise. The name obj also suggests an Object parameter from an equals pattern. The simplest cleanup is to call the parameter other and drop the local. The later comparisons already say other.colName and so on, so they keep compiling unchanged. The javadoc @param must be renamed to match.

I keep the getClass check. With a typed parameter a subclass could still be passed, and removing the check would change results. Identity, null handling and field comparison stay as they are, so there is no new behaviour to test. Existing isSame tests should still pass, probably including null, self and matching-column cases.